The hot-book lists for male, female and misc readers are fetched and passed around using bare numbers 1, 2 and 3. The guide screen repeats the same numbers when it sets the "gender" extra. A reader has to remember what each number means, and nothing keeps the two places in agreement. The gender categories should have one shared, named definition. Behaviour and the values sent stay unchanged.

In MainLoading, the background thread calls BookUtils.getHotBooks(1), (2) and (3) to fill MApplication.maleList, femaleList and miscList. GuideActivity.onClick sets a local called flag to 1, 2 or 3 from the tapped image and sends it as the int extra "gender". The meaning of those numbers lives only in a comment, so a typo in either place would silently mix up the categories. I'll put the three values in one named holder under the entities package and use it in both places. I'll also rename flag to gender so it matches the extra key. Plain int constants are enough: getHotBooks and the extra already take ints, so nothing downstream has to change type. An enum would mean converting at every boundary. The values must stay 1, 2 and 3, because whatever reads the extra and probably getHotBooks depend on them. The default of 0 for any other view stays as is.

While I'm in MainLoading, the bare 16 in the SDK check for View.setBackground becomes Build.VERSION_CODES.JELLY_BEAN. It is the same value, only readable. The handler message codes 1, 2 and 3 are a separate concern and stay literal. A test should pin the constants to 1, 2 and 3. It should also check that tapping each image sends the matching "gender" extra. I still need to look at where MainActivity reads "gender", to see if it has literals that should use the shared names too.